Local variables and parameters across the ad SDK use mixed naming: snake_case like `game_data`, capitalised names like `EncryptData`, and vague names like `e1`. They should follow standard Java lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In ListAdActivity, `getAdlist` loads cached ad list text into `game_data`. It sets `isCache` when the text is non-empty, then passes it to `getJsonData`. The exception handlers further down name their caught exception `e1`, even though there is no outer `e` for it to avoid shadowing. Neither name matches the lowerCamelCase style used elsewhere. The same pattern shows up in HttpDataNet, SqliteUtil, MyGame, PicDownTask, MyService and AdSdkTool. There, parameters and locals such as `HighestDungeon01Chapter`, `PicPath`, `content_url`, `difel` and `nextAdiPid` have odd or capitalised names.

I'll rename only locals, parameters and catch variables: `gameData` here, and plain `e` in both catch blocks. Fields, method signatures and JSON keys stay as they are. The "HighestDungeon01Chapter" string keys in SqliteUtil must not change, because the server reads them. Renaming parameters in MyGame.uploadDataWhenCheckOut is probably safe for native callers, since Java parameter names are not part of the JNI signature. Still, other call sites need a look. Nothing new needs testing beyond confirming the build compiles and behaviour is unchanged.